After Bluetooth is switched on from the enable prompt, the Connection page does not fill with the paired devices. The activity passes the result to a fragment object that is not the one on screen, so nothing shows up. The list should appear on the visible page so the user can pick the NXT brick and connect.

Right now onCreate calls pagerNxtAdapter.getItem(0) and stores the result in bluetoothConnectionFragment. getItem builds a new fragment on each call, so that reference points to a detached instance the ViewPager never adds. The pager calls getItem again for itself, and the FragmentManager may also restore an existing fragment instead. So onActivityResult asks a fragment with no view for paired devices, and the real page stays empty.

I would rather override instantiateItem in the adapter, call super, and when the position is 0 keep whatever it returns. That object is the fragment the pager actually attaches, whether it was just built or restored, so the reference stays correct after recreation too. That means the line in onCreate goes, and the adapter needs the ViewGroup import. getItem keeps only building fragments. The field now gets set during pager setup, not in onCreate. It is probably filled by the time the enable result comes back, but that is worth a check. A test should turn the adapter on, deliver RESULT_OK for the enable request, and check that the paired "NXT [address]" entry shows in the visible list and can be picked.